When a user scans a code from a web tool page (for example the 常用工具 page), the page the user has already filled in should still be there afterwards, not reloaded. Nothing checks this today, so form input could be wiped by a reload during the camera round trip and go unnoticed.

The tests in OpenWebTest log in as a host and open OpenDataActivity with pages like MANUAL and TOOLS. They drive the page through helpers such as Pages.js and Scanner.scan. Nothing yet follows a scan started from a web page through its return. I want a test that opens the tools page ("open03", type "web") and triggers capture through Pages.js with "#capture,code". It then scans "WO001" and checks that the user lands back on OpenDataActivity. It also checks that the WebView named "dataWebView" shows zero reload invocations on its shadow.

Checking only that the activity is on top would not be enough. The page could be reloaded in onResume or when the scan result comes back, and the user's input would be lost while the activity check still passes. Counting reloads through shadowOf catches that. I use the same login and page helper as the neighbouring tests so the setup stays the same. No production code needs to change in this file.